On the depot claims screen, the filter button opens the claim filter form, but applying it changes nothing. The form only reports back to the claim management screen. The pending, approved and rejected depot lists should narrow by date range, claim number range and claim type, and the header should summarise the active filter, as it does elsewhere.

Right now ClaimMgmtFilterFragment always looks up ClaimMgmtFragment by tag and calls setFilters on it. A filter opened from DepotClaimsFragment has nowhere to deliver its arguments. Even if it could, setupViewPager gives each DepotClaimPendingApproveRejectFragment a fresh Bundle holding only the P/A/R qualifier. TblDepotClaimMgmt.getDataForList takes only that qualifier. I'll register DepotClaimsFragment as the filter's target fragment and branch on getTargetFragment, so the existing claim management path stays unchanged. Each tab's bundle gets built from the incoming arguments. The tab fragment reads the from/to date, from/to claim and claim type extras, and getDataForList takes them as parameters. Claim number bounds and the comma-separated claim type go into the SQL selection as placeholders. Dates have to be filtered in Java, because claim dates are stored as "dd MMM, yyyy" and won't compare correctly as strings. So I convert each one to yyyy-MM-dd, compare it against the bounds, and skip rows outside them. Empty strings mean no bound.

The test should clear the search box, open the filter, and set a from-date of 01-11-2026 and a from-claim of 7002. After applying, the pending tab should show only 7002 plus the "1 Records" row. 7001 is below the claim bound and 7003 is dated October. The searchText label should read "Filter Records By : 2026-11-01 to <today> | 7002 - end".